Vectorized animation specs can't yet say what value or velocity an animation has at a given play time. That leaves seeking and repeating an animation unable to evaluate it. Each spec should report its value and velocity at a play time in nanoseconds, counting the delay, for the animation's start value, target value and initial velocity. Those arguments should be passed as generic measurements.

Today AnimationVector holds one to four floats and can reset them to zero. It is not a Measurement, though, and that empty interface is what the seek and repeat code passes around. So a spec has no common type to accept or return, and there is no way to interpolate between two vectors. I'm making AnimationVector implement Measurement so specs can take and return it through that interface. I'm also adding a static lerp that blends start toward stop dimension by dimension at a fraction. It sizes the result from start, so both vectors are expected to have the same size. A fraction outside 0 to 1 simply extrapolates, which probably matters for overshooting easings.

The interface for vectorized specs gains value and velocity methods. TweenSpec then lerps by its progress at the millisecond play time. For velocity it takes the progress change over the last millisecond, times 1000, times the span in each dimension, and returns the initial velocity at or before zero. CachedIntKey snaps to the target once isAtTarget holds, and its velocity stays the initial velocity. Tests should pin lerp at fractions 0, 1 and a midpoint across several dimensions, and check that the inputs are left unmodified.